The WeChat app id placeholder is written out separately in three places: the float-layer helper that starts WeChat login, the login callback activity and the pay callback activity. When someone fills in the real id, one copy is easily missed, and an app that registers with one id but handles callbacks with another breaks login or payment. The id should live in one place that every caller reads. Also, the float helper's login button should pass the caller's login/bind listener to the index page exactly as given, instead of wrapping it with its own bookkeeping.

Today FloatShowUtil keeps its own private WX_APP_ID placeholder and uses it in WXAPIFactory.createWXAPI and registerApp. WXEntryActivity and WXPayEntryActivity each hold another private copy of the same string. Nothing keeps the three equal. My fix is to make the constant in WXEntryActivity public and have the float helper and WXPayEntryActivity read it from there. That activity already owns the login callback, and the id has to match what it handles, so it is a natural home. A separate config class would also work, but it adds a new file for a single string. Reading it from BuildConfig would need build-script changes I don't want here. With this, the float helper drops its constant and no longer imports UserAccountBean or SharedPreferencesUtil.

The second part is the listener. Right now the helper wraps the caller's IOnWxLoginOrBind in an anonymous class that calls SharedPreferencesUtil.setIsWxLogin(true) and then forwards onBindOrLoginResult. That puts login-state bookkeeping inside a UI helper, and it only runs when login starts from the float. I'll pass iOnWxLoginOrBind straight to IndexActivity.setiOnWxLoginOrBind. Before doing so, I still need to check that a successful WeChat login sets the is-wx-login flag somewhere else, probably in IndexActivity or the login result handling. If nothing does, that write has to move there, or the flag stops being set. The null check on the IndexActivity lookup and the WeChat-installed check stay as they are.

For tests, I want to pin down two things. Tapping the float's WeChat button should hand IndexActivity the very listener instance the caller passed. The pay and login entry activities should build their API with the shared id. While I'm touching the tests, the float tests can use a shared TestSupport tap helper, and the card activity test can use a waitFor helper instead of its manual sleep-and-idle loop.